The upload DAO is written against types and methods with opaque names (e_2, b_2, i_2, f_2, h_2, with calls like stmt.a(...), _stmt.l() and h_2.b(...)). Nobody can tell from reading it which statement binds a string, which binds a null, or what executes the update, which makes it hard to review or debug. It should be written in terms of the persistence library's public API (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery). Behaviour must stay exactly the same: same SQL, same bind order, same transaction and cleanup pattern.

Right now UploadDao_Impl holds a database handle of type e_2, an insertion adapter of type b_2<UploadEntity> and four shared statements of type i_2. Binding and execution go through single-letter methods on f_2: a(index) for a null, a(index, value) for longs, strings and floating values, and l() to run an update or delete. The read queries get a query object from h_2.b(sql, 0) and give it back with b() in the finally block. The logic is fine. The update and delete methods acquire the statement, begin a transaction, bind, execute, mark success and end the transaction in finally, and the cursor queries close the cursor before giving back the statement. The trouble is that the names hide what each call does.

The difficulty is that one overloaded name, a, covers several operations, and the reader must work out from the argument types which bind is meant. I am going to map each opaque type and call one-to-one onto its library counterpart. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The four prepared statements become SharedSQLiteStatement, each acquire() yields a SupportSQLiteStatement, and query objects become RoomSQLiteQuery.acquire(...) paired with release(). On the statement, the single-argument a becomes bindNull, the long form becomes bindLong, the string form becomes bindString, the floating form becomes bindDouble, and l() becomes executeUpdateDelete().

I keep this a pure rename and don't restructure the DAO. I could rewrite it onto a hand-managed SQLite helper, or fold the four SharedSQLiteStatement fields into one generic path, but either would change the acquire/release and transaction behaviour that the comments describe. It would also make the change much harder to check. With a mechanical mapping, every method keeps its exact control flow, its SQL strings and the placeholder order in updateStatus (status first, then path).

Overload resolution is the edge case I have to get right. In bind, the id, media type and status go to bindLong. Latitude and longitude go to bindDouble, which keeps the float-precision note true: the value is widened from float, so it carries only about seven significant digits. The nullable path keeps its separate null branch with bindNull. In updateStatus, a null path still binds NULL and matches no row. The explicit (long) casts on status and id stay. deleteAll still drops the count from executeUpdateDelete. In all three cursor queries the release() call stays in finally after _cursor.close(). The queries keep their fixed status filters, 0 for not uploaded and 2 for failed.

Other files need the same treatment. The location manager moves to AMapLocationClient and PoiSearch. The video cache holder moves to HttpProxyCacheServer and its builder, and MainHeader moves to OnCompressListener and the RxJava subscribeOn/observeOn/subscribe chain. Nearby comments that still mention the old names, such as the f_2.class note in the cache manager, should probably be updated too. The build setup probably needs a look to confirm the Room and support-SQLite artifacts are declared. The UploadDao interface and the database class that constructs UploadDao_Impl also need checking so they pass a RoomDatabase.

A test should pin down behaviour, not names. It should cover these cases:
- An insert followed by queryAll returns a row with the same id, path, media type, status and approximately equal coordinates.
- An insert with a null path round-trips as null.
- With OR REPLACE, a second insert with the same id overwrites the first row.
- updateStatus returns the number of rows matched and returns 0 for a null path.
- delete and deleteByStatus return their counts, and deleteAll empties the table.
- queryAllNotUpload and the failed-status query return only rows with status 0 and 2 respectively.